The minutes-to-text formatting for sleep values in the MyTrak card is still called as a free helper taking the value, while the project's formatting helpers are being reorganised around a consistent calling style. The sleep value and sleep goal should be formatted by calling the helper on the value itself, so the card compiles and shows the same text as before.

Today MyTrakCV passes it.sleep and it.sleepGoal into formatMinToString in three places: the right-hand value and goal labels in the content view, and tVCurTextSleep in the photo view. The minute formatter is moving to receiver form as part of a broader cleanup. The same cleanup turns round into a receiver call in the weight card, and turns formatdmmyy and formatHHmm back into plain calls in the date and time cards. Once the minute helper changes shape, these call sites no longer compile, so all three need to call formatMinToString on the value. I could keep a free-function wrapper to avoid touching callers, but that would leave two ways to do the same thing, which is what the cleanup is trying to remove.

The rendered text must not change. The percent circle still uses calculateDefaultCurValuePercent on the raw numbers, and the distance labels are untouched. Other callers of the minute formatter elsewhere in the project probably need the same update, and I still need to check them. A test should check that the sleep value and the goal produce exactly the same strings as before, including zero and values over an hour.